Starting a new round leaks the previous round's physics world, because it is replaced without being freed. Also, when the traveller body is destroyed during the per-step body sweep, the sweep stops early and skips the remaining bodies. Both issues should be fixed so repeated rounds don't accumulate native memory and every body still gets processed.

When a round is set up, `physicsWorld` is assigned a fresh `World` with earth-like gravity, and the old one is simply dropped. A Box2D `World` holds native memory that the garbage collector never frees, so each restart probably leaks a world. The fix is to call `dispose()` on the existing world before building the new one. The null check matters because on the very first round no world exists yet. Reusing and clearing the old world would also work, but a new world keeps the setup code unchanged.

In the loop over bodies, the branch that matches the traveller's body (user data "rolling_traveller_user_data") destroys it and then breaks. That abandons the rest of the loop, so diamonds and other bodies later in the list go unhandled in that pass. Changing it to `continue` keeps the sweep going. I still need to check that destroying a body while iterating doesn't break the list being walked.

A test should restart a round twice without crashing and check that bodies after the traveller are still handled in the same pass.